Event names for Apollo and Intent extra keys are written as string literals scattered across many bean classes, and producers and consumers must spell them identically. One typo silently breaks a search re-run or a detail screen. These keys should each come from one shared place.

SearchHistoryBean currently emits "search_history_video" with the word when re-searching. After removing a history entry through SearchUtils.RemoveHistory, it emits "refresh_search_history". Whoever subscribes to these events has to repeat the exact same literals. The same pattern shows up elsewhere: "Music_play", "Disease_cc", "video_detail_bean", "week_detail" and others. A mismatch compiles fine and fails only at runtime, because no listener fires or an extra comes back null. I'll route every key through constants in the existing util package as AppConstant. Producers and consumers then share one symbol, and the compiler catches misspellings.

The constant values must keep the current strings exactly. Otherwise any subscriber or getExtra call that still uses a literal stops matching. The receiving activities and Apollo subscribers still need a look so they use the same constants. A test should check that each constant equals its old literal, and that re-searching and deleting a history entry still reach their listeners.